The settings fetch hands callers a raw Ktor HTTP response, so every caller has to work with the HTTP client type directly to read the status and decode the body. It should return a small project-level document response instead, matching how the cookie-wall vendors fetch behaves.

Today `SettingsApi.fetch` builds a GET request to the base URL with any trailing slash trimmed and "/settings" appended. It returns whatever `request` gives back, which is a Ktor `HttpResponse`. The caller decodes the body itself because the settings document is cached by its manager, and the type is named only at decode time. That leaks the Ktor client type into the callers. The vendors fetch in `TermsRepository` has the same shape, so both should move to one wrapper in `network`. The wrapper exposes the status as an Int and a reified `body<T>()`.

I considered returning `ApiResponse` with a `ResponseParser`, as `PollApi` and the other typed endpoints do. That does not fit, because those need the type at the call site and here the caller picks it later. So I only wrap the result of `request`. The URL, method, headers and query stay exactly as they are.

The `HttpResponse` import goes away and `DocumentResponse` comes in. The managers that call `fetch` probably still read `.status` or call `.body()`, and they need a check so they compile against the new type.

A test should pin two things:
- The status is passed through unchanged.
- The body decodes to the settings type through the wrapper.